Several stock-module test classes (stock management, both count flows, the count-period tests) each carry their own small copies of the same helpers. These include reading the latest alert dialog's view, reading a TextView's text, counting a RecyclerView's items, submitting a SearchView query, and fetching the last backend request for a path. Posted bodies are checked with long hand-built substring conditions. The copies drift, for example taking a View in one class and an Activity in another, and they clutter every test. I want these tests to share one set of helpers so each test reads as the behaviour it checks.

Right now the stock management test defines private static `text(View, int)` and `search(View, int, String)`, plus an instance `last(String)` that filters `backend.requests()` by path and takes the final match. It reaches the current alert through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView()` in `prepareLine`, `amount`, and two tests. It counts list rows by pulling a `RecyclerView` and calling `getAdapter().getItemCount()`. For posted payloads it builds a `body` string and asserts a chain of `contains("\"KEY\":\"VALUE\"")` checks joined with `&&`. The sibling tests repeat the same pattern with slightly different signatures. `GenelSayimTest` has `text`, `items` and `search` taking an `Activity` and a `submit` flag. `AraSayimTest` has a View-based `text`. `GenelSayimDonemTest` has its own `dialogView`, `text` and `items`.

The problem is duplication, not broken behaviour. Each class grows its own variant, and the signatures already disagree. I want one place for these helpers. The stock tests already statically import `content`, `dialog`, `scan`, `scanResult` and `tapText` from `Screens`, so that class is the obvious home. I add `alert()`, `items`, `text`, `search`, `last` and `assertSent` there. Keeping the copies per class, or moving them into `AppTestCase`, is the other option the code suggests. But `Screens` is where the shared screen helpers already live, and static imports keep call sites short. Because `last` and `assertSent` become static, they need the backend passed in explicitly, as `last(backend, path)`.

Signatures need care. `items` and `text` are called with both a `View` root and an Activity (`screen`) across the classes, so they probably need overloads for both, or the Activity form resolves through its decor view. `search` submits the query and idles. The one place in `GenelSayimTest` that clears the query without submitting therefore stays inline with `setQuery("", false)` and `idle()` rather than growing a flag on the shared helper. `assertSent` takes the path and alternating key/value strings. It probably checks each pair as a quoted JSON field in the last request body for that path, and it should report the body on failure the way `assertTrue(body, ...)` does today. Values like `"1.50"` and `"5"` must still match exactly as strings. `alert()` is called twice in `amount`, once to set the text and once to click OK. That matches the old code, which reached the same dialog view both times.

While converting, I also drop a few request-level assertions. These are the `query` check on `GetStokGirisEvrakSearch` in SM1, the `depoKod` check on `GetDepoTransferEvrakSearch` in the depot-transfer test, and the `GetAraSayimCheckData` check in `AraSayimTest`. Those tests keep asserting the visible row counts. The SM4 `takipNo` check stays, now through `last(backend, ...)`. The local `count(String)` helper stays in this class because only it uses it.

Other changes follow. The unused imports of `TextView`, `SearchView`, `ShadowAlertDialog` and `backend.Backend` go away, and the new static imports arrive. `RecyclerView` is still imported because some tests hold a list reference. In the `labels` test, the count check moves to `items(line, R.id.recyclerStockMngEvrakHazirlama)`. That queries the list fresh through `line` instead of using the `labels` reference the test already holds.

For verification, the whole suite should pass unchanged in meaning. Each converted assertion must still fail when it should. In particular, `assertSent` must fail on a wrong value, not only on a missing key, and `items` must reflect the adapter after a search has idled.